Several test classes each start the example host on a temporary world folder by hand. Each one wires a byte buffer into a UTF-8 print stream, feeds console lines one at a time, stops the host and decodes the captured text. The language test in this file repeats all of that. I want one shared way to run console lines against the example host and get back what it printed, so the tests stay short and consistent.

Right now playersReadTheirLanguageOrTheFallback builds a ByteArrayOutputStream and wraps it in a PrintStream with autoflush and UTF-8. It constructs ExampleHost on dir.resolve("world") and loops over an array of lines such as "join Alice lang en_us" and "Bob /claims info". It then calls host.stop() and reads the buffer back as UTF-8. ClaimsCommandsTest, ClaimsConfigTest, ClaimSavedDataTest and ClaimGreetingsTest repeat the same plumbing. I'll move it into a shared harness in the claims package that owns the buffer and the host and returns the printed text from a run of lines. That lets this test drop its imports of ExampleHost, ByteArrayOutputStream and PrintStream.

The harness clears its buffer at the start of each run. Stopping the host afterwards would print output that this one-shot test never reads. So instead of calling stop on the host, I pass "stop" as the last console line, which keeps the shutdown inside the captured run. I still need to check that ExampleHost treats a "stop" line as a real shutdown, the same as host.stop(). The expected text block stays the same, so the test still checks each player's chat, including the es_mx lines and the fallback for fr_fr and vanilla Carol. The text must not change because of the new harness.